Indexing a large project is slower than it should be, and parsing is a big share of the cost. For every kept node we ask tree-sitter for its start row through the native binding. For markup files we also rescan the text from the beginning to locate each embedded script block. The aim is to make parsing cheap enough that the indexer can read and parse files in parallel. Line numbers and script-range positions must stay exactly as they are now. The parser object also needs to be usable from outside its module.

Right now `SourceParser.parse` turns the text into UTF-8 bytes and runs `parseRange`. That builds a `TSParser`, parses, and copies the tree into `ParseNode`s with `copyTree`. Each call to `toNode` that keeps a node reads `node.startPoint.row + 1` to get the line. For markup languages it then finds every `script_element`. For each one with a `raw_text` body it builds a `TSRange` from `pointAt(bytes, body.startByte)` and `pointAt(bytes, body.endByte)`. `pointAt` walks every byte from 0 up to the offset and counts newlines. The object is also `internal`, so nothing outside the module can call it.

There are two costs here. The first is that `startPoint` is another getter that crosses JNI for every named node. It also builds a point object just so we can take its row, and that adds up over a whole tree. The second is that `pointAt` is linear in the offset and runs twice per script block. A markup file with many scripts therefore rescans its prefix again and again. Both costs come down to one question: which line does this byte offset fall on? I can answer that in Kotlin from the bytes I already have.

My plan is to count line starts once per `parse` call. I build an `IntArray` of the byte offsets where lines begin. It starts with 0 and adds `index + 1` after every `'\n'`. A binary search over it gives the row for any offset. `toNode` uses this instead of `startPoint`, keeping `startByte`, which it needs anyway. `pointAt` gets the row the same way, and the column is `offset - lineStarts[row]`. I compute the array once in `parse` and pass it through `parseRange`, `copyTree` and `toNode`. The main document and each script range share it, since they all index into the same bytes. I considered caching rows per node or making `pointAt` incremental across script blocks. Both would help in only one of the two places, and the array serves both.

I have to get the search result right. Kotlin's `binarySearch` returns the index when the offset is exactly a line start, which is the right row. Otherwise it returns `-(insertionPoint) - 1`, and the row is then `insertionPoint - 1`, which works out to `-it - 2`. An offset of 0 always hits index 0, so the result is never negative. An offset just after a trailing newline lands on the final entry, which is row last with column 0. That matches how tree-sitter counts. Only `'\n'` ends a line, the same rule the old scan used, so CRLF files give the same rows. The column is still a byte column, as `TSPoint` expects.

The indexer is about to call `parse` from a parallel stream. So I need to check that this object holds no shared mutable state. A fresh `TSParser` is already made per `parseRange`, and the line array is local to each call, so that part is fine. `GrammarLoader.grammar` is shared across threads, and I still need to check that it is safe to use from several threads at once. Making the object public is only a visibility change. Probably some caller outside the module, such as a benchmark or tool, wants it directly.

Tests should pin down that line numbers don't change. Cover a node on line 1, a node that starts right after a newline, a file with no trailing newline, and an empty file. Also check a markup file with several script blocks, `lang="ts"` among them. The embedded nodes should report lines and ranges matching the surrounding document, and the old rescanning results can serve as the expected values.